Screens that bind to the Bluetooth service, such as the curve-setting screen, the server-address screen and the time-zone screen, keep their service binding when they are closed by something other than the back button, for example on rotation or when the system finishes them. This leaks the connection. Each screen should release its binding whenever it is destroyed, however it is closed.

Today the curve-setting test builds TelsaRexActivity with Robolectric and reads the result through setup().get(), so it never holds the controller and never drives the activity through destroy. That means nothing checks what happens to the service binding on destroy. The comment I want to pin down reads "closed other than by back, it lets the service go", so unbinding probably happens only on the back path today and not in onDestroy. The real fix belongs in the activities, or in a shared base they use, so that onDestroy unbinds. Those files still need a look, and I should make sure unbinding is not also done twice when back is pressed.

In this test I keep the controller from setup() and take the activity from controller.get(). After the existing assertions on getParamItems, I count shadowOf(context).boundServiceConnections, call controller.destroy(), and assert the count drops by exactly one. The same pattern goes into the logger-screen and time-zone tests. service.onDestroy() stays last, and assertEquals needs importing.